The checkout click handler still uses the numbered `ShowLoadingAction2` class to show a spinner before navigating. The loading-action classes in the cart views package are being consolidated. This handler should use the single standard loading action so checkout keeps showing its loading state.

Right now `CartCheckoutClickListener` imports `com.ixravel.cart.views.ShowLoadingAction2`. When the fragment's activity is non-null it builds one and calls `invoke` on the activity, but only when that activity is a `BaseActivity`. The numbered name suggests a duplicate of `ShowLoadingAction`. The cart views package is probably settling on one class, so this caller has to move to `ShowLoadingAction`, or it breaks once the duplicate goes away.

The smallest fix is to swap the import and the constructor call and leave the null check and the `instanceof BaseActivity` guard as they are. I still need to confirm that `ShowLoadingAction` has a no-arg constructor and an `invoke(BaseActivity)` method that behaves the same way. Other callers of `ShowLoadingAction2` elsewhere probably need the same edit. A test should check that clicking checkout with a `BaseActivity` host still shows the loading state, and that a host that is not a `BaseActivity` skips it without crashing.